In TariffDetailsViewModel, `productTariffs`, `productTariffOptions` and `documents` are declared as star-projected lists. Every caller therefore has to cast elements before using them. The lists should carry their real element types so that the compiler checks tariff and document access and the unchecked casts are no longer needed.

Right now `productTariffs` and `productTariffOptions` are `List<*>?` and `documents` is `List<*>`, which defaults to `mutableListOf<Any>()`. Nothing tells the compiler what these hold, so any code that reads them has to cast. That is fragile and hides mistakes. The tariff lists almost certainly contain `TariffItemData`, which this file already imports, so I type both as `List<TariffItemData>?` and keep them nullable. For `documents` I import `TariffDocumentData`, type the property as `List<TariffDocumentData>`, and let inference handle the empty `mutableListOf()` default. I keep the property as a `List` instead of making it a `MutableList`, so the public surface stays read-only.

The edge case is anything that currently assigns a list of some other or unchecked type into these properties. For example, the Parcelable read path or an API mapping might fill them from raw lists. Those sites will probably need a cast or a filter, and I still need to check them. The same goes for callers that cast elements today: those casts become redundant. A test should confirm that a populated view model exposes correctly typed tariff items and documents, and that any parcel round-trip keeps them.